The load-state listener for the male store tab drives its list adapter through cryptic members (`j`, `p`) that say nothing about what they do. It should read in the same descriptive adapter vocabulary the other store and list screens are being moved to, so it can be understood and maintained. Behaviour must stay the same.

Today MaleLoadStateListener maps load states onto the fragment's adapter. State 2 sets `j` to true, and state 3 sets it to false. Every other state, null included, inflates layout 2131558669 into the recycler view with attachToRoot false. It gives that view a retry click handler (`a_2(fragment, 17)`), passes it to `p`, and sets `j` to true. From how the sibling listeners use these members, `j` is the "use empty view" switch and `p` sets the empty view. So I'm renaming the calls to `isUseEmpty` and `setEmptyView(View)` to match FemaleLoadStateListener, the search and channel observers, and MailFragment.

This is a pure rename. The state mapping, the inflated layout and the click handler all stay as they are. Unlike some observers, this listener never clears the list with `setList(null)`, and I'm not adding that, because it would change behaviour. The adapter type probably needs a look to make sure it actually exposes `isUseEmpty` and a View-taking `setEmptyView` under these names. A test should check that state 2 enables the empty view, state 3 disables it, and any other state, including null, installs the clickable retry view and enables it.